When a performance indicator import row has no "fc_performance_indicator_detail" slave table, the whole import fails on an exception. Instead, that row alone should be flagged with a clear error saying the indicator details must not be empty, while the other rows keep going through validation.

Right now each entry's slave tables are collected into childMap, and the detail list comes from childMap.get("fc_performance_indicator_detail") via JSON.toJSONString and JSON.parseArray. When that table is missing, the parse probably yields null. The existing comment says the detail loop further down then throws, so the whole import fails over one bad row. The fix belongs right after parsing. If detailImportDTOList is null, I add "业绩指标明细不能为空" to this row's errorMsg through getErrorMsg and set the list to an empty ArrayList. The loop then runs zero times, and the parent checks (setType with extendConfig, and so on) still run, so other problems in the same row are reported together.

I prefer this to null-guarding the loop itself, because the loop alone would pass the missing details silently. I also prefer it to throwing, which is the current behaviour. I should check that ArrayList is imported. I also need to see whether anything after the loop assumes the list is non-empty, and whether an empty but present table should get the same message; this change covers only null. A test should give one row with no detail table and one valid row, and check that the import finishes, that the first row's errorMsg contains the message, and that the second row passes.